The session-state accessors for the service-booking workshops filter are called getVehicleInfo and setVehicleInfo. That name says nothing about what they hold, and the facades have to explain the mismatch in their comments. The accessors should be named after the service-booking workshops filter, consistent with the find-workshops filter accessors.

Today SessionState declares getVehicleInfo and setVehicleInfo, both typed FindWorkshopsFilterModel. AppPreferencesStore stores that value as JSON under "dealer_service_booking_workshops_filter", and both PreferencesFacade variants expose it as getDealerServiceBookingWorkshopsFilter. Their doc comments have to note that the service-booking filter maps to the differently named getVehicleInfo/setVehicleInfo. The only problem is the name, which hides what the value is. The sibling pair getDealerFindWorkshopsFilter/setDealerFindWorkshopsFilter already shows the naming I want. I'm renaming the interface methods rather than adding aliases, so the odd name doesn't survive next to the new one.

This is a pure rename with no change in behaviour. The preference key stays "dealer_service_booking_workshops_filter", so data already saved still reads back. Every implementer and caller has to follow: SessionStateStore (including its static field, which I'm also renaming), AppPreferencesStore, and both PreferencesFacade versions and their comments. Any other callers probably need a search. A test should confirm that a filter set through the facade round-trips through the store under the same key.